The home screen layout now contains a circular image for changing the user, a switch-bar container, and a "what's new" indicator. The home fragment's data binding does not expose any of them. Both the regular and the large-screen binding should give typed, non-null access to these three views. Code can then work with them directly instead of looking them up by hand.

FragmentHomeBindingImpl's secondary constructor calls ViewDataBinding.mapBindings with a slot count of 40. Its viewIdIndexes table maps view ids into slots up to 39, ending with the inner_container_viewReportMenu entries. The private constructor then casts entries of that array into the parent FragmentHomeBinding constructor. The three new layout views have no slot, so nothing in the binding refers to them. The fix has several parts. I add fields and constructor parameters to FragmentHomeBinding for homeFragmentChangeUserCircularImage, homeFragmentSwitchBarConstraintLayout and whatsNewIndicator. I register their ids in viewIdIndexes at 40, 41 and 42. I pass os[40], os[41] and os[42] with the matching types to the parent constructor.

The comment above the secondary constructor says the count must be one more than the highest slot used. So 40 becomes 43. Otherwise mapBindings returns an array that is too short and the new casts fail at index 40. FragmentHomeBindingLargeImpl needs the same treatment with its own numbering: slots 35 to 37, a count of 38, and an import of R. The argument order must match the new parent signature in both subclasses. A test should inflate the layout through both implementations and assert the three fields are non-null and have the expected types.